Several Robolectric test classes each keep their own copy of the same helpers. There is a listener that records a MyUrlConnection reply and a wait for it. There is the home → cover → catalog navigation that waits for the grid adapter. There is a wait for the next started intent. There is the steps that register a fake third-party activity with an intent filter. The copies have already drifted apart, and some of them quietly swallow server errors.

These helpers should live once in the shared test base so every test uses the same behaviour. A server error during setup should fail the test instead of passing unnoticed.

Right now `AppTestBase` has `next(Class)`, which polls `getNextStartedActivity`, checks the component class name and builds the activity. Nothing lets a test wait for a started intent without building it. `ShareActivityTest` fills that gap with its own private `nextStarted` that duplicates the polling loop. I want to split `next` into a protected `nextStarted()` that returns the intent and a `next(cls)` built on it. That removes the copy, and ShareActivity's tests still get the raw intent, which they need because the target is another app's activity that cannot be built.

The network helpers are the bigger problem. `MyUrlConnectionTest` has a `Reply` class that keeps result and error apart, plus an `await` that asserts there was no error and casts the result to `JSONObject`. `HomeActivityTest` and `CatalogActivityTest` instead use an `Object[]` listener that stores either the result or the error message in the same slot and only waits for it to be non-null. In those tests a failed `updataReciteInfo` looks exactly like success. The seed data for the badge test, or the record put by `putServerRecord`, could be missing and the test would only fail later and confusingly. `serverRecord` would even hit a ClassCastException on an error string. The `Reply`/`await` pair is the stricter version, so I move it into the base as a public static nested class and a protected method, and delete the array listeners.

`onError` maps a null message to an empty string. That keeps "an error happened" distinct from "nothing yet", so `await` never keeps waiting after an error. `await` returns the result cast to `JSONObject`. That matches how the migrated callers use it: `serverRecord` calls `optString` on it, and `putServerRecord` and the badge setup just discard it. Any call whose result is not a JSON object still needs a look before it uses `await`.

`openCatalog` exists privately in `CatalogActivityTest`, and `ContentActivityTest.openUnit` inlines the same click, build and adapter wait. I move it to the base taking a `HomeActivity`, so `openUnit` becomes a single line after login. The CatalogActivity import moves into the base.

For fake installed apps, `ShareActivityTest` and `SettingActivityTest` both add the activity to the shadow package manager, add `CATEGORY_DEFAULT` to the filter, and register the filter. I put that into `install(ComponentName, IntentFilter)`. Adding the default category inside the helper is deliberate: implicit `startActivity` resolution only matches filters carrying it, and forgetting it is an easy slip. The helper declares `throws Exception`, so `rateOpensStoreOrSaysNoneInstalled` has to declare it too. `qqAndQZoneGetTheResultImage` already does.

The leftover imports also need tidying: `assertNull` leaves `MyUrlConnectionTest`, `shadowOf` and `Callable` leave `ShareActivityTest`, and `JSONObject`, `HomeActivity` and `Tips` leave wherever they are no longer used. There is no production code change. The check is that the existing suites still pass with identical assertions. The only behavioural difference should be that the Home and Catalog tests now fail right away if seeding the server record returns an error.